Navigation in the main screen misbehaves. Pressing back on the home tab at its root exits the activity, but then the rest of the back handling still runs afterward. Pressing back at the root of another tab jumps to the wrong tab instead of home. Two more problems come from the invite-code flow. Its confirmation dialog can show up again when the activity re-reads its intent. After a successful invite it pops a fragment even when the stack is already at its root. Back and invite handling should reliably land the user on the home tab.

In onBackPressed, when the selected item is nav_home and mNavController.isRootFragment() is true, the code calls super.onBackPressed() but does not stop there. It falls through to the isRootFragment check and calls switchTab on an activity that is finishing. That branch also uses switchTab(4) while selecting nav_home in bottom_nav. The home tab is probably index 0 in the FragNav setup: the success path already uses switchTab(0), and ScreensNavigator's toHome moves to TAB1. So I'll return right after super.onBackPressed() and switch to tab 0. The AHBottomNavigation activity gets the same fix. There, items were added in reverse, so its switch controller has to map tab index i to position 4 - i.

For the invite code, the extra stays on the Intent. Reprocessing the intent would show the "تایید کد معرف" dialog again, so I'll remove "invite_code" once it has been read. On success, popFragment is called unconditionally. I'll guard it with !isRootFragment(), because we may already be at a root. Tests should check that back at the home root only finishes, and that back at another tab's root selects home at tab 0. They should also check that the invite extra is consumed once, and that a success at the root switches to home without popping.